The pregame dialog's goal row shows what the level asks of the player, but not what the running events give out during the level. A player who is about to start has no hint that playing will also earn pass keys or red balls. The row should show an icon for each active event that rewards play in the level, after the goal. Events that are not running should add nothing.

Today PregameDialog builds one row for the level goal. For clear-all and timed levels that row ends with an info label, either "Survive in time:" plus the formatted time or "Clear All". The row is then packed and placed at index 2 with a -140 offset. Nothing in the row reflects PassActivity or RedBallActivity, so the rewards those events hand out stay hidden until the level is played.

I want each event to supply its own icon through the shared IconSource contract rather than have the dialog check each activity's state. If an event is inactive, createIcon returns null and I skip it. That keeps the dialog free of event logic, and another event can be added by extending the array. Each icon gets size 60 and padLeft 20, and is added before row.pack() so the pack and placement account for the wider row. I still need to confirm that both activities implement IconSource and return null when they are not running.

A test should cover three cases: no event icons when both events are inactive, one icon when only one is active, and two icons in pass-then-red-ball order when both are.